Several call sites in the cartoon reader activity point at helpers that do not match what the activity and its utilities actually provide. These are the chapter reload after a load failure, the eye-protection and brightness menu items, the danmaku toggle, the forum and reward links, the read-window setup, the add-to-shelf prompt on exit, the network-change reload, and the pause/resume receiver and rest-reminder handling. The danmaku report also sends "open"/"close" based on load state rather than whether danmaku is on. Each action should reach its real implementation, and the reported values should be correct.

The activity wires a lot of UI through static-style helpers invoked with ActivityCartoon.this. Several of these names do not line up with the members the class and its utilities probably expose. The failed-chapter path calls reloadChapter, the PROTECT_EYES tag calls showProtectEyes, and brightness calls openLumi. Danmaku goes through onDanmuDisabledClick, the window setup calls initReadWindow, and the back path calls showAddShelfDialog. Message 910025 calls refreshPagesOnNetChange, onPause calls unregisterTimeReceiver, and onResume calls resetRestTimer. The forum and reward links go through SchemeUtil. I need to check each against what the project defines. My expectation is that these calls either fail to resolve or reach the wrong routine, so I will rebind each one to the member that really does the work.

The concrete targets are these. openPaintOf replaces the reload, taking the same chapter index and the 11 argument. trackEyeProtect(readMoreWindow) and showBrightWindow are called on the instance. toggleDanmu handles danmaku and setupReadWindow prepares cartoonReadWindow. checkNetworkAndReload handles message 910025. unregisterTimeBatteryReceiver pairs with the registerTimeBatteryReceiver call onResume already makes, which is a good sign the old unregister name was the mismatch. startRestReminder starts the rest timer on resume. For the URL launches I switch to SchemeUtil2 with the same arguments. I still need to confirm that its startOnlineURLWithNav and startOnlineURL take the same parameter shapes.

Two call sites carry real behavioural changes. First, the danmaku report chooses "open" or "close" from isLoadFinished, which has nothing to do with danmaku. The comment says the report runs before the toggle, so "type" should reflect the pre-click danmaku state. Reading the isDanmuOpened field before toggleDanmu gives exactly that. Second, the share/report branch for tag 257 reads getCurrentPage(...).chapterId. The page seems to hold a chapter object with mChapID instead. The chapter can probably be null even when the page exists, so I default to 0 in that case. That means pageId becomes "0" rather than staying empty, and the empty string remains only when there is no current page at all.

On exit there are two places that show the shelf prompt: one when shouldShowAddShelfDialog is true, and one when the book source mBookSrc equals 5. Both should use the recommend-dialog variant, which takes the book item and the book id. In the first branch cartoonBook is not null-checked before getBookItem is called. shouldShowAddShelfDialog probably already implies a loaded book, but I want to verify that so I do not introduce a crash on early back-press. The second branch already guards cartoonBook and its item.

I considered adding thin forwarding methods under the old names instead of touching the call sites. That would keep two names for each behaviour and hide which one is real. Rebinding the call sites directly is smaller and clearer. The surrounding logic stays as it is: the no-network toast still precedes the reload, the read-window dismissal still precedes the brightness window, and the lumi_click event still fires afterwards.

Tests should cover several things. Tapping the danmaku menu item while danmaku is off should report "open", and while it is on should report "close". A page with a null chapter should yield "0" for both "cid" and "page". Backing out of a book with mBookSrc 5 should show the recommend dialog, and backing out of a normal book should go to closeAndSaveBook. Pausing after resuming should leave no time/battery receiver registered. Message 910025 should return true and trigger the network check.